The function that turns an HTTP response into a Result, `Json.parseApiResponse`, decodes JSON through calls whose names are unclear (`a(...)`, `co.d_2.c(this.b, type)`) and that don't match the normal kotlinx.serialization Json API. That makes the parsing hard to read and tied to helpers nobody can explain. I want it to decode through the standard Json API while keeping exactly the same outcomes for success, maintenance and error responses.

Right now `parseApiResponse`, an extension on `Json`, parses bodies in five places. On a non-200 it reads the error body as `RootData`, and on a 521 it also reads it as `MaintenanceResponse`. On a 200, after replacing `{}` with `null`, it reads the body as `RootData` to check `meta.code`. If that code is 503 it reads `MaintenanceResponse`, and otherwise it decodes into the caller's `KType`. Every one of these goes through `a(string, serializer)`. The generic case builds its serializer with `co.d_2.c(this.b, type)`. I can't tell from the names what those are, though the first is probably a plain decode-from-string and the second probably a serializer lookup against the receiver's module.

I'm replacing them with the Json instance's own `decodeFromString(deserializer, string)`. For the generic case I'll use `serializersModule.serializer(type)`, which resolves the serializer from the `KType` through the receiver's module, so contextual registrations still apply. That needs imports for `Json` and the `serializer` extension. The parameter order flips: the deserializer now comes first and the string second. I have to swap every call carefully, because both arguments are non-generic at the call sites and a mix-up would fail to compile rather than misbehave quietly.

The control flow stays as it is. 521 is still checked before the body's code. A 503 in `meta` on a 200 still returns `ErrorCode.MAINTENANCE`. The `{}` replacement still runs before decoding. Tests should pin down four things: a 200 body decoding into the requested type, a 200 with meta code 503 yielding MAINTENANCE with the maintenance data, a 521 yielding code "521", and a generic type whose serializer comes from the module.